Tapping the "devices around you" choice in the quick-share dialog is handled only by an inline handler. The same behaviour is needed as a standalone action that the shared function dispatcher can call with the peer list state and picker flag. It should open the device picker when peers exist and do nothing otherwise.

Right now the Choice for nearby devices in quickShareContent uses an inline lambda. It checks `peers.isNotEmpty()`, where `peers` is probably the list read from `peersState` during composition, and if that holds it sets `pickDevice.value = true`. With no peers the tap does nothing and the dialog stays open. The Function0Adapter's kind 18 calls `quickShareAction` with two states, typed as `a1_2<*>` and `e0_2<*>`. Those names are unclear, but they are probably State and MutableState, and that needs a look. So I'll add a top-level overload next to the existing `quickShareAction(vm, uris, onDismiss)`, taking `State<List<Peer>>` and `MutableState<Boolean>`, and have the Choice call it. An overload keeps the naming in line with the adapter, and the parameter types are distinct enough to avoid ambiguity.

One subtle point is that the new function reads `peers.value` when the tap happens, not the value from composition. If the list changes between render and tap, the current list decides. The comment about the dialog staying open moves along with the logic. A test should pin down three things: an empty list leaves `pickDevice` false, a non-empty list sets it true, and the function returns Unit either way.